When a lens is added to the cart and the merged quantity goes over the limit, the cart always caps it at 5. It should cap at the current country's per-SKU limit, with the excess still counted as ignored. Countries that allow more per SKU currently lose quantity the customer asked for.

Today CartDatabase.mergeLensCursor adds the stored quantity to the incoming one. If the sum is greater than 5, it sets qty to 5 and puts the excess into qtyIgnored. A sum of exactly 5 leaves qtyIgnored unset. The 5 is hard-coded both in the local axis variable and again in the comparison, so no country can have a different cap. I want the limit passed in as a parameter, called skuLimit, and used in both places, with the comparison made against axis so the two cannot drift apart. Passing it in keeps this helper static and free of any country lookup. The callers probably already know the country's limit and can supply it.

Every caller of mergeLensCursor then has to pass the limit, and those call sites still need a look. The unit test should pin the behaviour at a limit of 10: 3 plus 9 gives qty 10 with 2 ignored and the references joined as "A ,B". 2 plus 8 lands exactly on the limit, giving 10 with 0 ignored and the blank reference dropped. 1 plus 1 stays under the limit at 2. The manual-order test should check the cap end to end: 3 in the cart plus 9 more gives 10 in the cart, on the badge and in the "Your cart (10)" header.